The provider and lazy-wrapper types in the o8 package have unclear names (t_2, s_2, and a static b), so code that wires up the asset-pack provider is hard to read. They should carry descriptive names that say what each is for, without changing behavior.

Today TaggedHolder implements o8.t_2, and its a_6() builds an f1_2 from the primary's a_6() result, cast to p, plus o8.s_2.b applied to the z_2 in secondary. From this usage, t_2 is probably a provider interface with a single get-style method a_6(). s_2 wraps a z_2 lazily and is likely a double-checked caching wrapper. I am renaming t_2 to Provider, s_2 to DoubleCheck, and its factory b to lazy. The call sites keep their current shape, so this is a rename and nothing about behavior changes.

Every reference has to move together. That includes z_2's implements clause, f1_2's field and constructor parameter type, TaggedHolder's implements list and its cast, plus any other users of the old names elsewhere, which I still need to search for. I keep a_6 as it is because other holders of these interfaces probably call it. The existing build and tests should pin this down: a_6() still returns an f1_2 whose b lazily delegates to the z_2.